The Create sheet still builds its content/link switch by hand in interim Kotlin, and the editor WebView host sits outside the shared path. Wire the mode switch through ModeContentTransition so link and content modes render together with the editor host. This keeps the form consistent with the rest of the screens.

Today NewPasteEditor branches on mode itself. In link mode it shows a "Destination URL" label and an EditorField. Otherwise it shows "CONTENT" and an AndroidView editor. ModeContentTransition needs a text colour under the name BASE, but the only BASE lives on UiColor's companion and is tied to PasteCreatedScreen's card. I'm moving BASE onto Color's companion, set to White, so both PasteCreatedScreen and ModeContentTransition read one constant. UiColor keeps only `of`, and its doc drops the BASE mention.

Other pieces need to exist for the transition to resolve. These include the AnimatedContent scope box, a TextStyle alias, a SolidColor cursor brush, and a border helper. They also include aliases such as Alignment's TOP, Theme.RECTANGLE, SEMI_BOLD and Alignment2.START, plus the showHandlerView bridge to EditorHost. NewPasteEditor then hands its link, delta, body and runs states to ModeContentTransition inside AnimatedContent.

A test should check that Color.BASE equals Color.White. It should also check that switching mode shows the URL field in link mode and the editor otherwise.